Saving the result image into Downloads has two problems. If the file copy fails partway, the input and output file streams stay open. If the copy fails with an exception that has no message, the user sees nothing at all, and the screen stays open with no explanation. The streams should always be released, and every failed copy should show the user some error message.

Right now copyToDownloads opens a FileInputStream on uri.path and a FileOutputStream on the target file. It transfers bytes through their channels with transferTo and then closes both streams by hand. If the output open or transferTo throws, the close calls are skipped and the handles leak. I'm nesting the two streams in Kotlin's use blocks instead of a try/finally. That way each stream is closed on both success and error, and if the output can't be opened, the already-open input still gets closed. The preference update after the copy stays where it is.

In the caller, the catch only shows a Snackbar through exception.localizedMessage?.let. So when the message is null, for example a bare exception, the failure is silent. I'll fall back to getString(R.string.toast_unexpected_error) so a message always reaches the result_view Snackbar. That string resource probably exists already, but I need to check. A test should pin down two things: a copy that fails mid-transfer still closes both streams, and an exception with a null message still shows the fallback text.